When reading an HTTP response body fails partway through, the stream-to-string helper in HttpUtils prints a stack trace and returns whatever it read so far. Callers then treat a truncated body as complete. A read failure should reach the caller instead.

Right now `convertStreamToString` wraps the stream in a UTF-8 `BufferedReader` and reads it line by line. Its catch block calls `e.printStackTrace()` and then falls through, so the caller gets the partial text with no sign that anything failed. The only checked exception it declares is `UnsupportedEncodingException`, from the `InputStreamReader` constructor. I could add a marker or return null on failure. Rethrowing the `IOException` is simpler, though, and it can't be mistaken for real content.

So the method will declare `IOException`, which also covers the encoding exception, and the catch will rethrow. The finally block still closes the stream. Every caller now has to handle `IOException`. I still need to check what the caller that returns "" does on failure, since collapsing an error into an empty string may be acceptable there or may hide the same problem. A test should feed in a stream that throws after some bytes and assert that an `IOException` comes out rather than a partial string.